The photo picker's album and photo screens pass data and results to each other, and to the caller, through bare string keys ("available_size", "album_position", "album_photo_paths") and bare numbers (34649 for cancel, 33639 for done, 0 for "back to albums"). These are repeated by hand in several places, so one typo breaks the flow without any warning. The variable holding the allowed selection count is also named `isMulti`, which misdescribes it. I want these keys and codes defined once and shared by both screens. Their values must not change, so existing callers keep working.

Today AlbumsActivity reads its limit with `getIntExtra("available_size", 1)` into a local named `isMulti` and passes that value to `ImageFetcher.init`. It opens PhotosActivity with `"album_position"` set to 0. In `onActivityResult` it treats result code 34649 as cancel and 33639 as done. On done it returns the selection under `"album_photo_paths"` with code 33639, and on cancel it returns 34649. PhotosActivity sets the same two numbers in `choosePhotoDone` and sets 0 in `backToAlbum`. Nothing ties these literals together except comments that restate them. The album position key is probably read back in PhotosActivity, and the picker's callers probably use the other keys and codes too. I still need to check every such use.

I'll put the keys and result codes in one shared `IntentConstants` class in the picker's util package, next to `ImageFetcher`, and have both activities refer to it: `AVAILABLE_SIZE`, `ALBUM_POSITION`, `ALBUM_PHOTO_PATHS`, `CANCEL`, `CHOOSE_PHOTO_DONE`. I could use the platform's `RESULT_OK` and `RESULT_CANCELED` for everything, but the flow needs three distinct outcomes from PhotosActivity: cancel the whole picker, finish with a selection, and go back to the album list. So two custom codes stay. The back case fits `RESULT_CANCELED`, and I'll use that name in `backToAlbum` in place of the literal 0. Keeping private constants in each activity would still duplicate the values, so a single shared holder is the better choice. I'll also rename `isMulti` to `availableSize`, because it is a count, not a flag.

The main constraint is that every value stays exactly the same. The strings and the numbers 34649 and 33639 must be copied verbatim, or outside callers of the picker will silently stop getting results. The custom codes must also not clash with `RESULT_OK` or `RESULT_CANCELED`, which would make the back path close the picker. The current values do not clash. The default of 1 for the missing extra, the `mRestored` guard, and the rule that selected photos come from `ImageFetcher` rather than from the child's intent all stay as they are.

Callers elsewhere in the project that build the picker intent or check its result should probably move to the same constants; I need to look for them. The same cleanup of literals into named constants is happening in the scanner and network code. A test should open the picker with a known available size and check that finishing with a selection returns the done code and the photo list under the expected key. It should check that cancelling returns the cancel code. It should also check that going back from PhotosActivity leaves AlbumsActivity open.